The Robolectric tests open the app's shared preferences with a bare 0 as the mode. That literal hides the intent and differs from normal Android style. The tests should name the mode they mean, the private mode. The class comment on ScreensTest also points at a planning document outside the test sources. It should simply say what the tests cover.

In ScreensTest's setup, prefs comes from getSharedPreferences(PrefUtils.PREF_NAME, 0). ScreenLauncher's redeem test writes the "UserToken" entry through a matching call with the same 0. The literal equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private, and lint-style checks tend to flag raw mode values. I'll swap both call sites to the named constant and import android.content.Context in each file. I'll change nothing else, because the preferences file and the keys the tests use are what the app reads. The value is identical, so no test outcome can shift.

I'm also rewording the ScreensTest Javadoc. The current text ties the class to "one test a job of ../shared/PLAN.md", which is a path outside the test sources that can drift. The class is better described by what it actually covers: the screens and their branches against the fake API server. No new assertions are needed. The existing tests passing unchanged is enough to show that the swap is a pure rename of the same mode.